In JniExtractListener, the field and constructor parameter holding the native bridge are named JNI, the same as the class JNI. Inside the listener, a call such as JNI.releaseFrameBuffer() reads like a static call on the class even though it goes through the instance. The name should follow normal Java casing so the code is unambiguous to read and review.

JniExtractListener keeps a final field called JNI of type JNI and takes a constructor parameter with the same name. In onResult and onError the frame buffer is released through JNI.releaseFrameBuffer(). Java resolves that to the field, so the call is correct. But it looks like a static method on the class, and the field also shadows the type name within the class body. I'm renaming both the field and the parameter to the lowercase jni and updating the two release calls. Behaviour stays the same: the buffer is still released before the snapshot flag is cleared and the tv_extracting view is hidden. The JNI.ProgressListener reference in the implements clause keeps pointing at the type.

The field is public, so other classes may read owner.JNI or listener.JNI directly. I still need to search the project for such uses and update them. The constructor's signature only changes in parameter name, so callers building the listener need no edits. No new test is needed, because compiling after the rename is the real check.